The lending account-state (LTV health) websocket currently relies on the full user profile service just to learn the user id before opening. It also works with an untyped socket and is publicly visible. It should get the user id from the already-held session instead, exchange strongly typed request and response messages, and stay internal to its module, so that opening does not depend on a user-profile fetch.

Right now `open()` calls `userService.getUserResourceFlow().firstOutcome().getOrNull()?.id`. That means every socket open waits on a user-resource flow. If that fetch fails, the id comes back null, and under the existing comment's rule the socket is never opened and nothing is thrown. All the socket needs is the id, and the session token store probably already has it once the user is authenticated. So I am swapping `UserService` for `NabuSessionTokenStore` and reading `sessionTokenStore.userId` directly. That drops a profile round-trip and the coupling to `UserService`. The log line still records only "ok" or "nok", never the id itself, and a null id still means the socket stays closed.

At the same time I am typing the socket as `WebSocket<LendingAccountStateRequest, LendingAccountStateResponse>` and making the class `internal`. That means the DI module constructing it has to change, and any message encode or decode in the body needs a look now that the socket carries typed messages. The `firstOutcome` and `getOrNull` imports may no longer be needed once the only call site goes. A test should pin down three things: with a session user id present, `open()` opens the socket and logs "ok"; with no id, it logs "nok" and never opens or throws; and no user-profile lookup happens.